The application class extends and calls support-library classes through unclear short names (android.support.e.b_2, a_2.a, android.support.v7.app.g.a). This makes the multidex and vector-drawable setup unreadable and fragile. It should use the real, readable support library API, with the same behaviour.

Right now MenuAndMenuApplication extends something called b_2 from android.support.e. In attachBaseContext it calls android.support.e.a_2.a(this), and onCreate starts with android.support.v7.app.g.a(true). From where they sit, these are probably the multidex application base, the MultiDex install hook, and AppCompatDelegate's switch that enables compat vectors from resources. Nobody can tell that from the names, and the names may not resolve against the real support artifacts. I'm replacing them with MultiDexApplication, MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), keeping the same call order.

The install call stays after super.attachBaseContext. The vector flag stays before super.onCreate and before initParse and initCalligraphy. Nothing else in the file needs to move. The build files probably need the multidex and appcompat-v7 dependencies declared, and other files likely use the same odd names, so those need a look. A useful check is that the app launches on pre-Lollipop devices without class-not-found errors and that vector drawables set in resources still render.